In the circular dependency analysis, the field behind getMaxValue is called maxCycleLength, yet it holds the largest number of cycles recorded on any single path entry, not the length of any cycle. Its own doc comment has to warn about this. Rename it so the name says what it holds. Readers of the analysis code should not be misled, and behaviour must stay exactly the same.

Today computeCycleStats resets maxCycleLength to zero. It walks the model's paths, takes each SourceFile's getCycles().size(), and keeps the largest value. It also collects every cycle list into a HashSet to get the total count. getMaxValue returns that maximum. The doc comment above the field already admits it is a per-entry cycle count, not a length. The fix is to make the name match, maxCycleCount, the same term as the local cycleCount it is compared against. Rewriting the comment alone would leave the misleading name at every use, and changing what the value means would alter the results. Neither is wanted.

The field is private, so only its declaration, the reset, the comparison and assignment in the loop, and getMaxValue need to change. The public getMaxValue signature stays, so callers are unaffected. The same pass over nearby classes renames other misleading names in the same way. A test should pin down that getMaxValue still equals the largest getCycles().size() across the paths. It should also confirm that, after computeCycleStats runs, a model with no cycles gives zero.